The fragments store their view models in ViewModelLazy fields, but our shared helper for creating a fragment view-model lazy only hands back a plain Lazy. That mismatch probably keeps fragments, and so MainActivity, from compiling, which blocks the main-screen tab tests. The helper should return something those fields accept directly.

Today createViewModelLazy in ViewBindingUtils forwards to fragment-ktx's FragmentViewModelLazyKt.createViewModelLazy. It passes the class, the store producer, fragment::getDefaultViewModelCreationExtras and the factory producer, and returns the result typed as Lazy<VM>. The fragments keep the result in ViewModelLazy fields, so the declared type is too wide. Casting at every call site would be fragile. Changing the fields to Lazy would mean touching every fragment. I'd rather have the helper return androidx.lifecycle.ViewModelLazy itself. It builds one directly with the same class, store producer, factory producer and fragment creation extras. The value stays lazy: nothing is resolved until first access, and the extras still come from the fragment.

I need to check that the argument order matches the ViewModelLazy constructor: class, store, factory, then extras. Call sites that relied on the Lazy return type keep working, because ViewModelLazy implements Lazy. The pending MainActivityTabsTest should move in once MainActivity compiles. It should pin down that the app starts on the home tab with the top bar visible, hides the top bar on the mine tab with MineFragment shown, and brings HomeFragment and the top bar back after switching back.